When saving a tour, typing a capacity that is not a whole number (for example letters or a decimal) crashes the screen, because the value is parsed without any guard. A non-numeric capacity should instead stop the save without crashing, while an empty capacity still keeps the existing slot count.

Right now the save path in TourActivity trims the capacity field and, if it is non-empty, assigns Integer.parseInt of it straight to currentTour.slotCount. The comment even admits that non-integer text makes parseInt throw NumberFormatException, and nothing catches it, so the activity goes down on bad input. An empty field is already handled by skipping the assignment, and that should stay.

The method already bails out with a bare return on an earlier failed check, so the consistent fix is to wrap the parse in a try/catch for NumberFormatException and return from the catch. That way no params map is built and nothing is sent. I could pre-validate with a regex, but that duplicates parseInt's rules and misses overflow. Values like "12.5", "abc" or something past int range all hit the catch. Negative numbers still parse, which I'm not changing here. I'll update the comment to match. A test should check that non-numeric capacity leaves slotCount untouched and sends no save, while an empty field and a valid integer behave as before. A visible error message would probably help users, but that needs its own look.